Several backend-driven tests each repeat the same Robolectric trick: they give the app's package info a fixed signature, because the stored log-in is encrypted with a key derived from the signature. The duplicated snippet, with its literal signature bytes, should live in one shared place so the tests stay consistent.

In the root-check job test, storedLogInAfterTheLauncherStarts sets the app's signatures through shadowOf(app.packageManager).getInternalMutablePackageInfo. The same array of one Signature built from a hex string also appears in the splash-binding, login, email-verification and home tests. Each copy exists because an unsigned test app has no signature to derive the stored log-in's encryption key from. Copies drift, and the explanatory comment is only attached to some of them. The tests already share AppAgainstBackend, which holds app, events and idleUntil, so I am putting a small helper there that sets the signature. Each caller then makes one call. I considered a base-class method in BackendJobTest instead. That would not work, because HomeActivityTest extends LoggedInScreenTest and may not reach such a method.

With the helper in place, this file drops its android.content.pm.Signature import and imports signAsInstalled from AppAgainstBackend. The other test files drop the same import and call the helper too. The signature value has to stay byte-for-byte the same, so I am not altering the hex string. I'll probably leave the shadowOf import alone, since other code in the file may still use it. No new test is needed. The existing tests, which save and read credentials after the splash screen starts, should still pass. That shows the shared helper gives the same signed package as the inline code did.